Constructor parameters and locals across the codebase have meaningless names like str, z, num and i. In ArgumentMessageException the constructor's parameter is just str. Readers have to guess what each value means. Rename them after the field or meaning they carry, so the code reads clearly without changing behavior.

The ArgumentMessageException constructor takes a String named str plus an int variant. It passes str to the IllegalArgumentException super constructor. It then runs Intrinsics.checkNotNullParameter on it, reporting "message" when variant is 1 and "msg" otherwise. The value is the exception's message, which the null check already names, so calling the parameter message makes the constructor self-describing. I rename it and leave the variant switch, the order of super before the check, and both reported names exactly as they are. Those names are observable in the NullPointerException text, so they stay.

This is part of a broader sweep. Other classes get the same treatment, for example FinishAppError's errorCode/isAppError, NoStackTraceException's message, and serializer masks becoming seen1. Java callers are positional, so no call sites change. A test should confirm that a null message still raises with "message" for variant 1 and "msg" otherwise, and that a non-null message comes back from getMessage.